The order query screen's paging misbehaves in two ways. When a load-more request fails, the page counter has already been advanced and stays advanced. The next scroll therefore skips a page, and those orders never appear. When the server answers with no data list at all, the response is silently dropped. A refresh then leaves stale orders on screen, and the loading indicators may not settle properly. A failed page load should be retried on the same page. A missing data list should be treated like an empty result, so the screen reflects what the server actually returned.

In onLoadMore, isRefresh is set to false and pageNo is incremented before loadData(pageNo) runs. Neither onError callback touches pageNo. They only call super.onError, log the exception and finish the refresh and load-more animations when refreshLayout is non-null. After a network failure pageNo is one ahead, so the next load-more asks for the page after the one that failed, and that page is lost. The existing comment on the increment even says it is not restored on failure. Both request paths share this problem, since each has its own onResponseOK and onError.

My fix is to give the page back in both onError handlers. The rollback applies only when !isRefresh, because a refresh did not advance the counter through onLoadMore. I also guard it with pageNo > 1 so it cannot drop below the first page. I considered moving the increment into onResponseOK instead, but onLoadMore already passes the advanced pageNo into loadData. Decrementing on failure changes less and keeps the request parameters as they are. The comment at the increment should now say that a failed request gives the page back.

For the null case, bean.getData() can return null. Passing that into ddAdapter.refresh or the load-more branch probably throws inside the try block, which swallows it and leaves the list unchanged. I'll replace a null list with an empty ArrayList before the try, which needs the ArrayList import. A refresh then clears the list, and a load-more takes whatever empty-page path already exists. That is probably what ends further loading, but I should check the rest of the block. The comment before the try needs updating too, because it currently describes null data as a swallowed exception.

Tests should cover three cases. After a failed load-more, the next load-more requests the same page number. A failed refresh leaves pageNo unchanged, and pageNo never goes below 1. A null data response on refresh leaves the adapter empty rather than showing stale items.